Text that users type goes into request URLs exactly as typed. This includes login usernames and passwords, message search terms, library book searches, gallery searches and student name searches. When the text contains a space, "&", "=" or "#", the query string breaks and the server gets wrong or cut-off values. Typed values should arrive intact, with the same result as they give today for plain values.

Today ConstantResponseURL builds each endpoint by joining strings. Typed values like username, Password, searchKey, fromUserName and toUserName go in raw. A password such as "p&w=1#" therefore splits into a bogus parameter and a fragment. A search for "fees & dues" sends only "fees ". The fix is to wrap each free-text value in Uri.encode at the point where it is appended. That gives "%20" for spaces and escapes &, = and #. I prefer this to moving every endpoint over to a Uri.Builder or to Retrofit @Query parameters. That would touch every caller and the Retrofit interfaces, when the real need is just escaping. Values we generate ourselves, like school code, key, dates, type ids and pg, stay as they are for now.

Every builder with typed input has to change, not just authentication. That means verify, authenticate, conversation search, every branch of the message filter, book search, gallery search and student search. The tests should pin exact URLs for inputs containing a space, &, = and #. That covers Password encoding to "p%26w%3D1%23" and names encoding spaces as "%20", not "+". The existing filter test with empty names should still give the same URL as before.